On the node homepage, the Contributions page should open on yesterday's list, with the total list parked off screen to the right. That works the first time the page is shown. But when the same fragment builds its view again, for example after a detach and attach, the total list is no longer parked off screen in the view the user now sees. The page then opens on the wrong list, or with both lists overlapping. Every time this fragment, or any other, rebuilds its view, the page should show the same starting layout as the first time.

Fragment views are bound lazily through `Fragment.bindView`, which wraps a `Finder`. `Finder` calls `find()` once, keeps the result in `value`, and returns that cached view forever. A fragment can outlive its view, though. After a detach and attach, a fresh view is inflated, but every bound property already read still points at the old, discarded one. `ContributionFrag` probably sets the total view's `translationX` to the screen width while setting up its view through such a property. On the second view, that write lands on the dead view, and the live `contribution_total_view` stays at its default position.

I could clear the cached views in each fragment's `onDestroyView`, but that is easy to forget and would have to be done in every fragment. It is better to fix `Finder` itself. I'll give it an optional `root` lambda and remember, in `foundIn`, which root the cached value came from. The cached view is reused only while `root()` is still the same object (compared with `===`); otherwise `find()` runs again. For fragments, the root is the fragment's current `view`. For the Activity, View and Dialog overloads and for `bindFragment`, the default root always returns null, so the cache keeps working exactly as it does now. Before a view exists, `requireView()` still throws, just as it does today. I should check that no fragment keeps a bound view in a local reference across view rebuilds.

The test logs in, opens `NodeHomepageActivity` for node "101", and waits for the pager. It then moves `currentPage` to 2 and waits until a `ContributionFrag` has a view. Next it detaches and re-attaches that fragment with `commitNow`. Finally it asserts that `contribution_total_view` in the new view has a `translationX` equal to `ScreenHelper.screenWidth()`.